The right-click procedure for the Ultimate Tome of Exorcism awards several advancements: the_purge, the_ultimate_exorcism and shame_shame. Each award block looks up the player's advancement progress with a cast to ServerPlayer that adds nothing, because the variable already has that type from the instanceof pattern just above it. The casts clutter the code, draw redundant-cast warnings from the IDE and compiler, and make every copy of the award pattern harder to read. The wanted outcome is the same advancement behaviour with the redundant casts gone, so this procedure reads cleanly and matches its own later lines.

Every advancement award in this procedure uses the same block. It first checks `entity instanceof ServerPlayer _player`. It then fetches the `AdvancementHolder` from `_player.server.getAdvancements()` using a `ResourceLocation.parse` id. If the holder is not null, it gets the `AdvancementProgress` and, when the advancement is not done, awards each remaining criterion. Only the progress lookup is written as `((ServerPlayer) _player).getAdvancements()`. Both the server lookup above it and the `award` call below it already use `_player` directly.

The cast is redundant. The instanceof pattern binds `_player` with the static type `ServerPlayer`, so casting it back to the same type changes nothing at compile time or at run time. It looks like a leftover from older code that tested a general entity, where the bound variable was not yet typed. It is pure noise and produces redundant-cast warnings.

The block appears several times in this procedure: for the_purge at more than one nesting depth, once for the_ultimate_exorcism, and twice for shame_shame. Each copy gets the same fix, dropping the cast and its parentheses and turning the progress line into `_player.getAdvancements().getOrStartProgress(_adv)`. I'm weighing whether to pull the whole block into a helper that takes the player and an advancement id, since the repetition invites one. I'm holding back for now. The procedure's structure is probably tied to how the rest of the project is laid out, and a cast cleanup should not also reshape control flow. Keeping each block in place keeps the change easy to review and leaves the nesting and order of side effects exactly as they are.

On edge cases: the null check on `_adv` stays, so a missing or unloaded advancement is still skipped. The `isDone` guard and the loop over `getRemainingCriteria` are also left alone. Because the receiver object is identical before and after, no player can now get, or miss, an advancement they didn't before. Non-ServerPlayer entities still fail the instanceof check and skip the block entirely.

Other procedures in the project probably repeat this block with the same cast, so they need a look. This category of change should be applied across them consistently rather than left half done. I'll search for `((ServerPlayer) _player)` to find them. I'll also confirm that no copy binds `_player` with a broader type, such as `Player`, where the cast would actually be needed, and leave any such site unchanged.

For testing, the point is that behaviour is unchanged. A game test or a manual check should use the tome in each situation that leads to the_purge, the_ultimate_exorcism and shame_shame. It should confirm that each advancement is granted once, with all its criteria, and that a repeat use does not re-award an advancement that is already done. A clean compile with the redundant-cast warnings gone for this procedure confirms the rest.